The drop-down menu's row type is called MenuItem2. That name says nothing about what it is for and reads like a leftover duplicate. Readers of the menu code and its callers can't tell it belongs to DropMenu. The type should carry a clear name tied to the drop menu, with no change in behaviour.

Right now the menudrop package exposes MenuItem2 as the row model. It has iconRes, title, badgeCount and text fields and two constructors. DropMenuAdapter holds a List of them and binds title and the badge in bindItem. The badge shows "99+" above 99. DropMenu stores them, takes them in setItems, and passes them back through OnItemClickListener.onItemClick. The "2" suffix gives no hint of purpose, so I want a straight rename to DropMenuItem instead of wrapping or subclassing it. A subclass or alias would leave the confusing name alive.

This is a pure rename, so the fields, constructors and badge rules stay as they are. The adapter's class comment mentions the type too and should follow. Every caller has to switch its imports, list types, constructor calls and onItemClick signatures together, or the build breaks. That includes the tool detail activities and the forum post activity, which reads getText as a permission key. Other users of the type probably exist and still need a search. A test only needs to confirm compilation and that click positions and badge display are unchanged.